The assessment composables file does not compile cleanly. One local modifier is declared with too narrow a type for how it gets used. Some functions expose internal types in their signatures. InfoRow also needs to be callable as a static method from Java-side callers. The goal is a clean build with those callers working.

In the restartable composable around line 332, baseModifier is declared as x1.l_2 and initialised from x1.l_2.a. It is then passed into androidx.compose.foundation.layout.c_2.e, which returns x1.o_2. The rest of the chain works in x1.o_2, so the declared type on the first local is probably what breaks type checking or inference there. I'll declare baseModifier as x1.o_2 and keep the initialiser x1.l_2.a. That assumes x1.l_2 is a subtype of x1.o_2, and I still need to confirm that. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach internal Compose pieces. Public functions whose parameters or return types are those internal types trigger exposure errors, so I'll add EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE to the file-level suppression. I prefer this to narrowing visibility across the whole class.

InfoRow is inside a companion-like nested scope, and something probably calls it statically. I'll add @JvmStatic next to @Composable. A test should compile the file and confirm InfoRow resolves as a static method.